DownloadTask has two readability problems. When it rebuilds the download URI with an encoded file name, it uses a vaguely named index, lastLDIndex. When it decides whether a queued task can start, it uses a bare literal 2 that repeats the download manager's concurrency limit. The manager's limit should be the single source of truth, so that changing it actually changes how many downloads run at once.

When enqueuing, DownloadTask puts itself on the cache queue. It then calls startDownload only if the blocking queue's size is below the literal 2, and the nearby comment explains this as "at most two threads download at once". DownloadManager already declares MAX_TASK_COUNT as 2 and sizes its ArrayBlockingQueue with it, so the same number lives in two places. If someone raises MAX_TASK_COUNT, the task keeps gating on 2 and the extra capacity is never used. Referencing mDownloadManager.MAX_TASK_COUNT ties the check to the queue's real capacity. It is an instance field, not static, so I reach it through the manager reference. Behaviour is unchanged while the value stays 2.

In the URI-building block I rename lastLDIndex to lastSlashIndex, because it holds the position of the last '/'. The substring and encoding logic stays as it is. The bounds check is always true once an index is found, but I leave it alone. DownloadManager's constructor gets the same kind of local renames. A test should check that the number of tasks started concurrently never exceeds MAX_TASK_COUNT.